The paint setup in the date picker view's initialisation stores the colour lookups in oddly named locals, `mainView` and `sideView`. They read like view references rather than colour ints. Please tidy this so the code reads plainly, and keep the rendered colours exactly as they are.

In the init code, `centerPaint` and `sidePaint` are built the same way: anti-aliased, fill style, centre-aligned text. Each takes its colour from `ContextCompat.getColor`. The results land in temporaries called `mainView` and `sideView`, which hold colour ints but sound like views. Each is used once, right away, so it adds nothing.

One option is to rename them to something like `centerColor` and `sideColor`. Inlining is simpler, since nothing else reads these locals. I'll pass the `ContextCompat.getColor` result straight into `setColor`. The resource IDs stay the same, `R.color.black_333333` for the centre paint and `R.color.black_888888` for the side paint, so there is no change in behaviour. Nothing outside this block depends on those locals, so nothing else needs changing. A test could check that after construction `centerPaint` and `sidePaint` still return those resolved colours from `getColor`, but a careful read is enough to confirm it.